Across the self-upgrade module, calls to ResManager.loadKDString and the KDException constructor pass a redundant trailing empty Object array. This clutters every localized message call and is inconsistent with the plain three-argument form. Clean these calls up so each resource lookup reads simply, without changing any message text, resource key or behaviour.

In UpdateZKPlugin the success and failure branches of the ZK sync, plus the catch block, each build their log text with ResManager.loadKDString("...", "UpdateZKPlugin_n", "bos-mc-selfupgrade", new Object[0]). That final argument is an empty varargs array, which probably supplies no placeholder values. The three-argument form should resolve the same string for the same key and project. The same pattern shows up in ProcessHelper, CompatibleStaticResourceUpdate, UpdateUserPlugin, PollingPools and OpenrestyOperation, and in SelfUpgradeException's call to super with new Object[]{}. So I'm treating this as a sweep across the module rather than a one-file fix.

I'll drop the argument rather than swap it for something like null, because passing null to a varargs parameter behaves differently from passing nothing. Where String.format wraps the lookup, the outer format arguments stay exactly as they are. Only the inner empty array goes. Keys, default texts, the resource project and the setSuccess logic all stay as they are. A test should check that the success and failure logs still return the same localized strings for UpdateZKPlugin_1 and UpdateZKPlugin_2. The remaining files not in this set still need a look for the same pattern.